When the call history page opens from Directories, it is resumed right after it starts, which is before onShow has built its actions. Today onResume runs into the missing actions, so the placed-calls list never appears. Opening a history should show its entries, and Select on an entry should dial it again.

Right now onResume in CallHistoryView clears updating and only calls refreshItems when pendingRefresh is set. If actionsActive is true and there are entries, it calls actions.restoreLines. After that it always calls actions.bindCall. A page is resumed once as soon as it starts, and that happens before onShow makes its actions. On that first resume the list is never built, and bindCall runs on actions that are not set up yet. So the first build has to happen in onResume. I'll treat !actionsActive as the same case as a deferred refresh and call refreshItems, and I'll call bindCall only when actionsActive holds. That way a later resume once onShow has run behaves as it does now.

I am choosing this over moving the action setup into onStart. That would change the order of onShow for every page, and it is the same kind of start-order problem DialAppBase fixes by making its proxy in onStart. One thing I still need to check is whether refreshItems can run safely without actions. A test should follow the whole path: place a call, hang up, open Directories, move down twice to placed calls, and check that the list size matches the placed history. Then Select on the newest entry should produce a new dial.